Several Robolectric tests each carry their own private copy of the same helper. The helper waits for the nth request of a given act to reach the StandIn server and for its answer to land. YouhuiquanListTest, MiaoshaMainTest, YikoujiaTest, JingpingpaiTest, ZiyoupaiTest and GoodsListTest all duplicate it word for word. Waiting for a later request such as a reload or re-sort is a general need. It should be available from the server rule itself, alongside the existing waitFor(act), so tests stop copying the polling loop.

In YouhuiquanListTest, claimedCouponReloadsThePage needs to see the second getCouponPage request before it checks the toast and tab text. A private waitFor(act, nth) provides that. It polls up to 400 times and counts matching entries in server.requests(). When the nth one appears it calls StandIn.settle() and returns it. Otherwise it sleeps 50 ms and idles the main looper, and it finally throws an AssertionError naming the act and number. The other five test classes hold the identical method. Its own comment says the rule's waitFor(act) covers only the first request. So the gap is in the server rule's API, not in any one test.

I'll call server.waitFor(act, nth) on the rule instead. That overload should keep the same meaning: return the nth matching Request only once its answer has landed, and fail clearly if it never arrives. It needs to be confirmed or provided alongside the existing single-argument waitFor. A shared base class for these tests would also remove the copies, but the method belongs with the object that records requests, and every test already holds `server`. The call sites become server.waitFor("getCouponPage", 2) here, plus the matching calls for getFirstPgDataEs, goodsAll, searchAuctionEs, contribAll and getGoodsList elsewhere. ZiyoupaiTest passes a computed loads + 1, so nth is not always a literal.

Once the helper is gone, this file no longer uses android.os.Looper or the StandInServer import, so both imports go. shadowOf is still used elsewhere and stays. Where a file returns the Request and reads params from it, as with "order" and "tab", those assertions must still pass through the shared version.